Several document types that extend generated classes, among them SRkoPldocV, report no states. Their STATES and STATES_BY_OID maps start empty, so getState finds nothing and setState ignores every state. They should inherit the parent's states so status handling works for these documents.

Right now the nested Metadata in SRkoPldocV declares STATES and STATES_BY_OID as fresh empty HashMaps. Nothing in the class fills them, so the state lookups that rely on these maps come up empty. For example, SSwMt606Doc's getState reads from STATES_BY_OID, and its setState writes S_S only when the oid is a key there. Fields already get the parent's entries. States were never given the same treatment.

For classes where STATES is declared as a plain initializer, the simplest fix is to build the maps with the HashMap copy constructor from the generated parent's Metadata.STATES and Metadata.STATES_BY_OID. Classes that already have a static block that copies FIELDS should get matching putAll calls for both state maps there. The copy happens once at class initialization, so states added to the parent later won't appear here. Comments that say no states are registered need updating. A test should check that a known parent state resolves through STATES_BY_OID and that setState then updates the status.